The Robolectric tests in CourseTest carry job codes in their method names and Javadoc: j11MicroTalkFeed, j12Search, j13Scan, j15JoinClass, and summaries like "J12: ...". Other test classes do the same, pointing at entries of JOBS.md. A reader who does not have that list open cannot tell from a failing test's name what broke. I want the tests named and described by what they check, in plain words, so a report or a stack trace explains itself without a lookup table. Nothing about what the tests exercise or assert should change.

Right now every test in CourseTest starts with a job number. The class Javadoc reads "J11, J12, J13, J15 from the discover tab (Main[0])". Each method has a prefix such as j11, j12, j13 or j15, and each per-test comment starts with "J11:", "J12:" and so on. The bodies already say plainly what they do: like a micro-talk and page to "没有更多了", search by keyword and hot label, scan three codes, join class 303, share on the missing class 999, enter the lesson of class 301. Only the numbering is opaque.

The cause is that the names were made to mirror an external job list. That list is probably JOBS.md, which the sibling StartPathTest and ProfileTest cite by name. Once a test fails in CI, the report shows only the method name. "j12ASecondSearchOfMyCoursesClearsTheFirst" carries a number that means nothing to someone who never read that list. The descriptive half of the name is already there, so the prefix adds noise and nothing else.

Other ways to fix this are possible, such as a comment header mapping codes to features, or a custom display name. Each keeps the indirection alive and the codes still drift. Simply dropping the prefix is the smallest change, and in most cases the remaining words already form a good camelCase name: microTalkFeed, search, scan, joinClass, shareOnAClassThatIsGone, enterLessonFromClass. The Javadoc comments lose their "Jnn:" lead-in and start with a capital. The class comment becomes a feature list: the micro-talk feed, search, scan and classes.

Edge cases are mostly about collisions and ordering. Stripping the prefix must not make two methods in the same class share a name. In CourseTest the resulting names are distinct. In classes where some names would be bare or vague, I pick a clearer one instead, for example j08LogOut in StartPathTest becomes logOutFromSettings. StartPathTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming changes its run order. Its comment says the tabs test runs "after other logins and a log-out". I still need to check that mainShowsFourTabs sorts after the log-in and log-out tests. Alphabetically "m" follows "l", so it probably still runs last among them. The comment should describe the tabs, not J09. CourseTest has no fixed order, so nothing there depends on names.

The same treatment applies across the sibling test classes so the suite stays consistent: StartPathTest, ProfileTest, NoticeTeacherTest and MineTest. Their class Javadoc should name features, and in MineTest the note about J51 becomes a note about the teacher-side wallet. I also need to check whether anything outside the test classes refers to these method names, such as a Gradle filter, a CI script, or a document that lists tests by code. Any such reference would break silently. The JOBS.md references in the comments go away with the codes.

No new test is needed, because behaviour does not change. What should be pinned down is that the full suite still runs the same number of tests and that they all pass. A rename must not turn a method into something JUnit skips, and no @Test annotation may be lost. For StartPathTest in particular, the tabs test must still run after the log-in and log-out tests under name-ascending order. That keeps it proving that the home screen does not depend on earlier sessions.